The navigation direction classes for the dream graph cannot be handed to the standard AndroidX navigation API. They implement an unclearly named interface `l` whose action id comes from a method `a()`, not `NavDirections` with `getActionId()`. The select-dream and add-activity screens also expect the graph's factory to be reachable as `NavGraphDreamDirections.companion`, offering `actionToTripDetail`, `actionFromTripId` and `actionToSearchFlight`. Those names do not exist today, so those screens cannot navigate to a trip plan or to a new flight search. These actions should work as ordinary AndroidX directions under the names the screens already use.

Right now `NavGraphDreamDirections` defines two actions. `ActionGlobalSearchNewFlight` carries an optional `SearchFlightModel`, with equality and hash based only on that model. `ActionGlobalTripPlan` carries a `day` and a required `tripId`. Both implement `l` and report their resource id through `a()`. The `Companion` builds them through `tripPlan` and `searchNewFlight`, and both return `l`. `tripPlan` rejects a null `tripId`, and `searchNewFlight` accepts null. Code written against `NavDirections` cannot use any of this. The same problem runs through the sibling directions classes. `SelectDreamDirections` already delegates to `NavGraphDreamDirections.companion.actionToSearchFlight`, which does not resolve today.

The fix is to have both action classes implement `androidx.navigation.NavDirections`, rename `a()` to `getActionId()`, and make the factory methods return `NavDirections`. I also need to check that each class's arguments method lines up with what `NavDirections` expects, because the interface requires more than the id. I'll apply the same conversion to `SelectDreamDirections` and `CreateTripFragmentDirections` so every screen goes through one interface.

Callers use a lowercase `companion` and method names that differ from the factory's own. I don't want to rename `Companion`, because other code probably still refers to it. So I'll add a static `companion` field that points at the same instance. I'll also add `actionToTripDetail`, `actionFromTripId` and `actionToSearchFlight` as thin wrappers that call `tripPlan` and `searchNewFlight`. Building the actions directly in each wrapper would duplicate the null check on `tripId`. Delegating keeps that rule in one place, so a null `tripId` is rejected the same way whichever name is called. A null search model still passes through.

A test should confirm the following:
- `companion` is the same object as `Companion`.
- `actionToTripDetail(d, id)` and `actionFromTripId(d, id)` each equal `tripPlan(d, id)`, and their `getActionId()` is `R.id.actionGlobalTripPlan`.
- A null `tripId` throws through every entry point.
- `actionToSearchFlight(null)` returns an action whose id is `R.id.actionGlobalSearchNewFlight`.
- Two search actions with equal models compare equal.